The chat prefix that the plugin puts in front of every message lives in a constant named with a single letter, `P`, and the test class repeats that same one-letter name for its copy. Anyone reading a `sendMessage` call, or an assertion that checks the output, has to look up what `P` means. The constant needs a name that says what it is, in both the plugin and its tests. Every message players and the console see must stay exactly as it is today, down to the color codes and the German wording.

Today the plugin class keeps its chat prefix in `private static final String P`, set to "§6[Level = Border] §r". It is prepended to every message it sends. That covers the new-dimension notice when a world gets its first center, and the four command branches: start (including the "only in game" refusal), stop, status (both active and inactive), and the default help line. The constants next to it, `BODY` and `VIEW`, and the field `dust`, at least have readable names or comments. `P` has neither, and in a class where `p` is also the usual name for a Player variable, `P + ...` reads badly.

Nothing is broken in behavior. The need is purely about readability. A single capital letter next to a lowercase `p` invites confusion when scanning lines like `p.sendMessage(P + ...)`.

I'll rename it to `PREFIX`. That is the plain word for what it is and fits the existing upper-case constant style. I considered a longer name such as `CHAT_PREFIX`, but this class has only one prefix, so the short form is enough. I also considered inlining the string or moving messages into config, but that goes well beyond a rename and would risk changing output. The value itself stays byte-for-byte the same, including the trailing "§r" and the space before it, so what players see does not change.

Every use of the constant has to follow the rename: the dimension-entry message and all command replies. Since the field is private, nothing outside the class should refer to it. The test class keeps its own package-private copy, also called `P`, with the same string. I'll rename that one to `PREFIX` too, so the test assertions read the same way as the plugin code, and update each assertion that concatenates it. Those are the console and player lines for start, stop, status, help and the new-dimension notice.

For tests, the existing assertions already pin the exact full message text, prefix included. If they still pass after the rename, the output is proven unchanged. No new test is needed. The key point is that the test's copy keeps the identical literal, so a typo introduced in either place would show up as a failing string comparison rather than slip through.